In the ringtone picker dialog's onError, the local that holds the ringtone-picker intent has a meaningless numbered name, which makes the method harder to read than it should be. It is one of several unclear local and parameter names being tidied across the codebase. The wanted outcome is a plain, descriptive name for that intent, with no change in behaviour: the picker must still open with the same title, options, existing selection and request code.

Right now onError builds a RingtoneManager.ACTION_RINGTONE_PICKER intent in a local called intent1. It sets the title from Translate.get("TRANS_SETTINGS_NOTIFICATION_SOUND"), hides the silent entry, shows the default entry, and limits the type to TYPE_NOTIFICATION. It passes ringtoneDialogListener.getSelectedUri() as the existing URI and launches with activity.startActivityForResult using activityRequestCode. The trailing "1" suggests there is some other intent to tell it apart from, but the method holds only this one, so the name misleads. Renaming it to intent is enough. I could go further and pull the builder into a helper, but the job is naming only, so I keep the structure and the extras exactly as they are. The comments stay accurate as well: the note that hiding silent means a null URI counts as an error, and the note about the result coming back through onActivityResult. This matches the same kind of cleanup in other files, such as AdMopub.hasValidAdUnitId taking id, and the lost-serve label local in the match-history row filler.

Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. A test, if one exists, should pin down what the launched intent carries: the action, the four picker extras and their values, the existing URI from the listener, and the request code. That would show the rename left behaviour untouched.